The generated layout binding classes (FormBinding and its siblings) are built on our own binding interface and view-finder helper, not on the standard AndroidX view binding types. The new ISP login screen, and any other AndroidX-style code, expects to work with ordinary AndroidX ViewBinding objects. We want every binding class to be a real AndroidX ViewBinding and to find its child views the standard way, so they plug into that code directly. Binding behaviour must stay the same: same views, same order, same failure on a missing view.

Right now FormBinding implements viewtools.LayoutBinding. Its static bind(View) looks up seven children in a fixed order through viewtools.ViewFinder.find: submitButton, then the primaryInput, secondaryInput, itemList, headerText, infoText and statusText ids. These fill the fields submitButton, nameInput, emailInput, itemList, totalText, noteText and errorText. Each lookup is cast and null-checked in a nested chain, and id always holds the last id tried. The cast of the root to ConstraintLayout happens only when every lookup has succeeded. The trouble is the type: code written against androidx.viewbinding.ViewBinding, such as the new LoginMethodsFragment that calls FormBinding.inflate and reads root, probably wants these classes to be ViewBinding instances. A private interface cannot meet that.

I could wrap each binding in an adapter, or have it implement both interfaces. That would still leave two parallel binding stacks to maintain. The cleaner route is to implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById, so nothing in these classes depends on viewtools any more. I must confirm that the existing root getter matches ViewBinding's getRoot; a covariant ConstraintLayout return is acceptable. I also want to check that ViewFinder.find searched the same way findChildViewById does, in particular whether it could ever match the root view itself. Otherwise a layout could start failing to bind.

The same switch applies to ContentListBinding, ProgressItemBinding and DialogActionsBinding, and the build needs the AndroidX viewbinding dependency. In ContentListBinding, searchInput becomes etMobileNo. I will leave the nested null checks, the lookup order and the late root cast as they are. A test should bind a complete layout and get back all fields with the right root. It should also drop each child in turn and check that the failure names that child's id, not a later one.